The QQ unionId lookup in the "my" web fragment runs through a raw RxJava Function and a raw SingleObserver, then casts Object to Response and to String by hand. That hides type errors until runtime and adds unchecked warnings. It should be fully typed, with no behaviour change, like the other Single call sites.

Today the getQqUnionId chain maps with a raw Function whose apply takes an Object and casts it to Response. It returns the unionId as an Object. The raw SingleObserver then casts that Object back to String in onSuccess. Nothing ties these casts to the real stream type, so a wrong type would only show up as a ClassCastException when it runs. I'll declare the map as Function<Response, String> and the observer as SingleObserver<String>. The parsing body then works on the response parameter directly, and onSuccess receives unionId without a cast. The success check, body reading and empty-unionId branch stay as they are.

The same cleanup is going into the other fragment that does this lookup, the login and account presenters, and the book-rack and comment presenters. That keeps the call sites consistent. I still need to check that getQqUnionId's declared return type yields Response; the raw version hid this, and a mismatch would now stop the compile. The remaining observer methods, onSubscribe and onError, do not use the type parameter and keep their signatures. Any test should confirm that an empty unionId still takes the else branch and a non-empty one still calls presenter.loginThirdParty.